The permission-request contract, like several other classes, checks its arguments through the helper `app.livekit.h0_2`. That helper's single-letter methods hide what each call checks, and they tie core code to an unrelated package. Argument and result checks should go through the standard Kotlin null-check intrinsics, so the checks read clearly and the dependency is gone. Behaviour must stay the same.

Right now `RequestMultiplePermissionsContract` checks arguments with `h0_2.k` for the `context` and `input` parameters of `createIntent` and `getSynchronousResult`. It checks the built `Intent` with `h0_2.j`. From how they are used, `k` seems to be a parameter null check and `j` a null check on an expression's value. In other classes `h0_2.h` looks like a plain not-null assertion and `h0_2.b` an equality test. I map each one to its `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I keep the exact message strings, including the ellipsis in the intent message, so any failure text stays the same. I also swap the import.

I change only the calls. The empty-input early return and the rest of the logic stay as they are. The same swap has to happen wherever `h0_2` is imported: `ResultContract`, `PassThroughIntentContract`, `SuffixFilenameFilter`, `ItemComparator` and `SelectionStateHolder`, plus any other users I find by searching. Once none remain, the helper may be removable, but I still need to confirm that. A test should check that a null `context` or `input` still throws with the parameter name, and that an empty permission array still returns a synchronous result right away.